Reading a string config key that was never set from GatekeeperReader currently returns null. Callers then hit null checks or NullPointerExceptions. An unset string key should behave like an unfetched config, reading as an empty string, the same way unset booleans read as off and numbers as 0.

Right now the one-argument getString(key) delegates to getString(key, null), so any key that was never put into the values map comes back as null. The GatekeeperKeys overload just forwards to getString(key), so it inherits the same null. The class comment promises that an unset key reads like an unfetched config (off, 0, or the caller's default), and null stands out against that. I'll make the single-argument form pass "" as the default instead. The two-argument getString(key, default) keeps the caller's default, so anyone who really wants null can still ask for it explicitly. I'll update the class Javadoc and the options overload's comment to say "empty".

Callers that test for null to mean "unset" probably need a look, since they will now see "" instead and should check for emptiness. Tests should pin down that getString(key) and getString(options, key) return "" for a never-set key, that a set value still comes back unchanged, and that an explicit default passed to the two-argument form is still honoured.